When label 6 arrives padded with trailing spaces (for example right-aligned "IDLE/PERF" followed by blanks), the MCDU's row 6 green does not show the "+0.0/+0.0" placeholder. Later, a padded placeholder may also fail to clear. Padded and unpadded text should give the same row 6 display.

In McduDatarefSet, row 6 green is set to "+0.0/+0.0" only when label6's displayed text ends with " IDLE/PERF". If label 6 no longer ends that way, the placeholder is cleared only when row6green's displayed text ends with "+0.0/+0.0". Both checks look at the raw displayed strings. Trailing blanks after the real content make endsWith fail, so the placeholder never shows, or a stale one stays. I will call trimEnd() on both strings before the endsWith check. I will not trim the whole string, because the required leading space in " IDLE/PERF" has to stay part of the match.

A test should push label 6 formatted as a right-aligned 24-character "IDLE/PERF". It should check that row 6 green reads "+0.0/+0.0" padded to 27 columns. It should then push label 6 as "CRZ" and check that the row goes back to blank. Nothing else in this block needs to change.